The bump screen's tests only cover offline behaviour: the NFC-off dialog, closing, and timing out. Nothing checks that a live bump against a real node works from end to end. A live bump has to fetch the local invite using the session cookie, arm an NFC exchange, accept the peer's invite over the card side, and register the peer with the node. Nothing checks either that a refused session cookie shows the node's "Your node session has expired. Sign in again." message. I want tests that cover both paths against an actual HTTP node, so regressions in the handshake show up.

Today the screen test class drives BumpScreen with an optional origin and cookie. Its live cases stop at showing a dialog when NFC is off. The handshake never runs against a node, because no node is reachable. A stub node, NodeStandIn, exposes a port, a bump session cookie, the local did and pubkey, and the list of peers it has been told about. I will start one per test with password "pw", point origin at 127.0.0.1 on its port, and stop it in an @After method so sockets don't leak between tests.

The hard part is time. The RPCs run off the main thread. The compose clock and the Robolectric main looper, which carries BumpNfc's loop, only move when I push them. So I turn off the compose clock's autoAdvance and write a small waitFor helper. It loops until a condition holds, advancing the compose clock by 100 ms, idling the main looper for 100 ms, and sleeping 10 ms of real time so network threads can make progress. It fails with "timed out" after 15 seconds of wall time. I don't want a fixed sleep, because that is either flaky or slow. Polling with a deadline keeps the tests as fast as the node is.

One race matters for the success test. The handshake effect first runs under key 0, and it may already see attempt 1 and arm an exchange before the next frame restarts it under key 1. So I capture BumpNfcSession.exchange before waiting, and wait for a non-null exchange that is a different object from that stale one. Then I check that its local invite carries the node's did and pubkey and the "Home" name passed to the screen.

To play the other phone, I build BumpCardService with Robolectric and feed it APDUs the way BumpNfc's reader would. First SELECT, then a 0x20 command carrying the encoded peer invite (did:peer, pk-peer, n-peer, Cabin), then 0x30 with the peer's size. Each response passes through BumpExchange.payload, which should throw on a bad status word, so a card-side failure shows up at once. Then I wait until the node's peers list is non-empty and assert that the single peer's did is "did:peer". That proves the invite reached the node through the screen's connect call. For the failure path, I show the screen with "session=stale" and wait until the expired-session text appears, using onAllNodesWithText so an absent node doesn't throw while I poll.

Alongside this, the card service tests should pin down that malformed invites throw: non-JSON, missing fields, and an oversized name of 4100 characters. They should also pin down that a non-success status word makes payload throw. The live test relies on that behaviour, so it's worth asserting directly. I will need imports for Looper, Duration, Robolectric, After, assertEquals and onAllNodesWithText.